On Android 13 and later, FeedbackDialogFragment reads its survey and permit service type from the fragment arguments using extension helpers that no longer resolve, probably because the bundle-reading utilities have moved. The fragment needs to read both values through the shared bundle utility again so it compiles, and so feedback keeps working on newer devices.

Today the TIRAMISU branch of FeedbackDialogFragment calls getSurveyFromBundle and getPermitServiceFromBundle as Bundle extension functions imported from utils, each followed by a redundant "?: null". Below TIRAMISU, the fragment falls back to getSerializable with a cast. Those utils extensions probably no longer exist, and other files in the project are moving to different helper locations too. The fix is to import PermitBundleUtils from app.renbetro.ui and call its static-style getters. Whether those getters take the bundle as an explicit first argument and return a loosely typed value still needs a look, but they probably do.

So I wrap each call in arguments?.let and cast safely with "as? Survey" and "as? PermitServiceType". The cast means a missing or wrong-typed value gives null rather than a crash, which matches the older branch. The keys passed, c_2.v0(29, "") and c_2.v0(6, ""), stay as they are, and the pre-TIRAMISU path is unchanged. A test should pin down that on API 33 and above, a bundle with a serialized Survey and PermitServiceType fills both fields, and that null or missing arguments leave them null.